The payments screen inherits from an unclear base class, j_2, not the standard AppCompatActivity that the other screens are moving to. The Razorpay checkout also prefills its contact from userDTO.contact, not the user's mobile number. Checkout should open with the user's mobile number prefilled.

Right now PaymentsActivity extends j_2, imported from b.b.c. LoginScreen, WalletListScreen and ImageCropScreen are all switching to androidx.appcompat.app.AppCompatActivity. I want this screen on the same standard base so its lifecycle and compat behaviour match the rest. I'll switch the import and the superclass rather than keep a separate base only here. I still need to check that nothing else in the class relies on members peculiar to j_2.

When the Razorpay options are built, "email" comes from userDTO.email and "contact" from userDTO.contact. The "contact" option is the phone prefill, and the user's number is probably held in the DTO's mobile field. I need to check the DTO: what contact holds and whether mobile is always filled. If mobile can be null, I need to look at how JSONObject.put and the checkout handle it. A test should show that the options passed to checkout carry "contact" equal to userDTO.mobile. The order_id, email and the "Ref ID" note should come out as before.